In the certificate/product info list, the top item's confirmation rows show stale content. When the list recycles that item's view for new data, it keeps displaying the confirm rows from whatever it first showed. Rows that were added or changed, or an entry with a different number of rows, are not reflected. The top item should always display exactly the confirm entries of the data it is currently bound to, however often its view is reused. Otherwise users see confirmation details that belong to a different order.

In getView for the top item, the adapter inflates item_cert_info_product_confirm once per entry in data.order_confirm and appends each one to holder.llCertConfirmInfo. It does this only inside the branch where convertView is null. When a recycled view arrives, it pulls the CertInfoTopHolder from the tag and skips that loop. The code comment even states the intent: a recycled view keeps its rows. Other fields like tvCertNumber are set on every bind from data.rruu_code, so only the confirm section stays frozen to the first binding.

My fix is to move the row-building out of the inflation branch so it runs on every bind. First I clear holder.llCertConfirmInfo with removeAllViews, then I rebuild from the current data.order_confirm. Without the clear, moving the loop would add duplicate rows each time the view is rebound. I considered reusing existing child views and only resetting their text, but the entry count can differ between bindings, and that approach would need extra add and trim logic. Rebuilding is simpler, and this list is probably short. I also update the comment so it matches the new behaviour.

The per-row logic stays the same. Only the first entry of confirm_left and of confirm_right is shown, and an empty list leaves the inflated text alone. Clearing first means an empty order_confirm now leaves the container empty instead of showing old rows. A null order_confirm would still throw, just as it could before on first inflation; that probably needs a check upstream. A test should bind the top view with data of N confirm rows and then with M rows. It should assert that the container holds exactly M children with the second data's texts, and that rebinding the same data does not duplicate rows.